The damage-related overrides in our entity classes name their DamageSource parameter inconsistently. It is "ds" in the hurt-sound method and "dx" in the hurt and death handlers, and the same pattern repeats across the Sonic.exe, Jeff, Rake and Slenderman entities. That makes the code harder to read and review. Use one descriptive parameter name everywhere. Behaviour must not change.

In SonicExeEntity, m_7975_ takes its DamageSource as "ds", while m_6469_ and m_6667_ take it as "dx". Neither name tells a reader much. The body of m_6469_ compares "dx" by identity against DamageSource.f_19314_ and f_19306_, returns false for those two, and otherwise defers to super. m_6667_ calls super and then runs SonicExeRingDropProcedure at the entity's position. I rename the parameter to "source" in all three methods and update every use inside the bodies. That covers both identity checks and both super calls. The logic, the comments and the ring drop stay exactly as they are. Renaming a parameter does not affect overriding or call sites, so nothing outside these bodies depends on it.

For consistency I apply the same rename in JeffTheKillerEntity (m_7975_ and m_6667_), TheRakeEntity and SlendermanEntity (m_7975_). This is purely cosmetic, so I see nothing new to test. The existing behaviour is still worth pinning down: the two blocked sources should return false from m_6469_, any other source should still take damage, and a death should still trigger the drop.